Chapter detection misses headings whose outline level comes from their paragraph style rather than from the paragraph itself. Such paragraphs are never recognised as chapter headings. A paragraph should count as a chapter heading when its effective outline level matches, whether it is set directly or inherited from its style.

Right now `ObjectHandler.wrap` accepts a node only if it is a `StyledBox` and `getStyleAttrs().getOutlineLevel()` equals `level - 1`. That reads only the paragraph's own attributes. A heading whose outline level sits on its style reports whatever default the direct attributes give. So the comparison fails and the heading is dropped. I'll check whether attribute 1110 is set directly with `hasAttribute(1110)`. If it is, I keep the direct value. If not, I fall back to `lookupValue(1110, 0)` on the paragraph, which probably resolves through the style chain and gives 0 when nothing sets it.

I prefer this over always calling `lookupValue`. It keeps an explicit paragraph override authoritative and leaves the old path for directly set levels. The cast to `Integer` assumes the looked-up value is boxed that way, and that still needs a look. Tests should cover three cases: a style-only heading now matches, a direct level overriding a style level wins, and a paragraph with no level anywhere matches only when `level - 1` is 0.